If a user saves their profile without picking a city, the stored location becomes an empty string. The personal centre should treat that the same as having no stored city and fall back to device location, so nearby fuel prices still show.

The test personalCentreWithoutStoredCityUsesDeviceLocation grants fine-location permission and sets up a location manager. It stubs Places.found with one place and opens the personal centre from MainActivity. It then waits for the text "￥7.43/L". So far it only covers a user whose city was never stored. A profile save with no city chosen probably writes user_location as "". The personal-centre code then likely treats that as a real city, skips device location, and never shows the price. The fix is probably to treat an empty or blank location like a missing one when deciding whether to locate. That needs a look in the code that reads user_location.

I am making the existing test harder rather than adding a new one. After starting main, the test pushes an empty user_location through UserCenterTest.api("user/update", …). Because that helper may throw, the test method now declares throws Exception. The test then has to pin down that the device-location price still appears in the personal centre for a user whose stored location is empty, not just absent. Whitespace-only values are worth handling the same way in the fix.